The sort option model's checked flag is being renamed to follow the Kotlin convention for boolean properties, so `checked` becomes `isChecked`. Every place that reads or writes it has to use the new name. Otherwise the search and show-more screens stop compiling, and which sort option stays selected must behave exactly as before.

The sort option model's boolean property is being renamed from `checked` to `isChecked`. That makes every use of the old name in SearchPresenter a compile error. In this class it shows up in two places. After loading `sortList` the code marks the first entry as checked and stores it as `selectedSort`. Later it walks `sortList` and sets each option's flag to whether its `value` equals `selectedSort?.value`. Both spots just need the new name, and the logic stays the same. That includes null-safe access through `getOrNull(0)` when the list is empty, and `selectedSort` being null, which leaves every option unchecked.

I'm renaming at the call sites rather than adding a `checked` alias on the model, so there is one name to maintain. ShowMoreListFragment has the same value-matching loops and needs the same edit. Other users of the flag, such as adapters or layouts, probably need to be found too. A test should check that only the option whose value matches `selectedSort` ends up with `isChecked` true.